The communication log recorder is meant to cap a log file at a fixed number of lines, but the cap is only checked against the lines written in a single drain of the queue. Steady traffic arriving in small batches never trips it, so the file grows without bound. Stopping the recorder is also fragile: it can hang when the writer reaches the limit while another thread is shutting it down, and a second shutdown after the writer is already gone can fail. The limit should apply to the whole file, and shutdown should always complete.

Right now `writeQueueEntries` keeps a local counter that starts at zero on every call. It polls `m_logEntries` until the queue is empty or the limit is exceeded, adds up what `write` returns, and compares only that running sum with `MAX_LINECOUNT`. The Javadoc on the constant says so: the limit covers one drain pass. A pass that writes a few lines never comes near a million, so the size-limit halt practically never fires and the file keeps growing. That is the main thing to fix. The count needs to belong to the writer and build up over its whole life, which means one file. I'll add a field on the `LogEntryWriter`, set it to zero in the constructor, add to it in the loop, and fix the comment on the constant. Each new writer instance starts at zero again, so a new file gets a fresh budget. That is what I want.

Making the limit actually trigger exposes a shutdown problem. When the limit is hit, the writer thread calls `m_errorCallback.haltDueToSizeLimitReached`, and according to the comment there that ends up in `shutdownWorker` on the writer thread. Meanwhile, `shutdownWorker` called from another thread with `joinWorkerThread` true holds `m_recorderStateMonitor` and `m_writerMonitor` while it waits in `join()`. If the writer thread is inside the halt callback at that moment and needs those monitors, neither thread can move. So I'll only take a local reference to the writer, set `m_queueEnabled` false, call `requestToStop`, and clear the field and queue while holding the locks. The join then happens after both monitors are released. Joining while still holding the monitors, just with a timeout, would only hide the wait. Releasing first is the real fix.

The same path also gets run twice. The halt callback shuts the worker down, and a later user-initiated stop calls `shutdownWorker` again after `m_logEntryWriter` is already null. Today that dereferences null. I'll guard both `requestToStop` and the join with a null check on the local reference. The existing rule still holds: the writer thread must not join itself, so the halt path presumably passes false. I'd like to confirm that caller.

One side effect: `writeQueueEntries` will now return the cumulative count instead of the per-pass count. Its caller probably uses that return value to decide whether a flush is needed. I need to look at how it's consumed, because a cumulative count stays positive after the first write.

Tests should cover several things. Many small batches whose total goes past `MAX_LINECOUNT` must trigger the halt callback exactly once. That entry is still written, and writing stops after it. A stop issued from another thread while the writer is in the halt callback must return, not hang. Calling shutdown twice, or after a halt, must not throw. A fresh writer must start counting from zero.